The composer implementation type is called vc3, a name that says nothing about what it is. It is cast to in many places: ObjectCastUtils, generated composable bodies, lambdas and helpers. Readers have to guess what these casts mean. It should carry a descriptive name that is used the same way across the codebase, so the composer-related code is easier to follow and maintain.

In ObjectCastUtils, hashIdOf casts the ComposerAliases scope to vc3 and hashes its T field. obtainStateHolder casts to vc3 as well, then calls V(0xce, j41.e) and checks S. The same cast runs through composable bodies, where callers invoke Z, P, i and M on the result. The type is plainly the composer implementation, and ComposerState, documented as the name the lowered code casts to, extends it. So I am renaming the type to ComposerImpl everywhere rather than adding an alias or wrapper. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference at once. That means the class declaration, the ComposerState superclass, field and constructor types such as those in ComposerSlotFunction, Function2 type parameters in invokeWithArg, and explicit imports like the one in OnboardingSurveyControllerContent. Anything missed simply fails to compile. Behaviour should not change, so the existing tests passing and a clean build are enough to confirm it.